Every ManifestFetcher instance leaves its background thread alive for as long as the process runs, even after its one fetch is done. Apps that create many fetchers pile up idle threads. The thread should end once its fetch has finished.

Today ManifestFetcher builds a HandlerThread named "MF" and starts it in the constructor. start posts fetchInBackground(url, token) to workerHandler, and nothing ever calls quit on the thread. The field comment even says each instance keeps one live thread. The fix is to end the looper right after posting. quitSafely suits this better than quit. quitSafely drains messages already due before it stops. quit drops pending messages and could throw away the fetch that was just posted. Ending the thread from fetchInBackground itself would work too, but it skips the quit if the runnable throws. Calling quitSafely in start keeps the setup and the teardown together.

The catch is that an instance now serves one start. A second post to a quit looper returns false and the request is dropped silently. I need to rewrite the field comment to say this. I also need to check whether any caller reuses a fetcher, since such callers would have to create a new one per fetch. A test should call start and check that fetchInBackground runs and the listener fires. It should then check that workerThread terminates, and that a second start is not delivered.